The crashed Kree ship structure loads its template by spelling out the "heroesexpansion" mod ID as a literal string. The mod ID should come from one authoritative source, so the namespace cannot drift out of sync if the ID ever changes or is mistyped.

Right now loadTemplate in ComponentCrashedKreeShip builds its ResourceLocation from the literal "heroesexpansion" plus "crashed_kree_ship", and then passes it to templateManager.func_186237_a. The spider sense render layer hard-codes the same literal in its Mod.EventBusSubscriber annotation. With copies of the ID spread across files, a typo in one of them or a rename of the mod would quietly break only that one spot. In this file, that would mean the template lookup looks in the wrong namespace.

I'm going to reference HeroesExpansion.MODID here, along with its import, and do the same in the render layer. A new local constant would only add another copy. HeroesExpansion.MODID is a compile-time constant, so it can also go inside the annotation. I need to confirm that it holds exactly "heroesexpansion"; if it does, the resolved path stays the same and the ship template still loads. A worldgen check that the structure still generates would settle that.